The logbook screen no longer agrees with the view model behind it. The screen and its state now expect the state fields `items` and `loading`, with each day mapped to a list of rows. Rows carry `envelopeId`, `title`, `label`, `value` and an optional `status`. The portfolio API's `getLogbook` takes `before`, `limit` and `isin`, and `before` may now be null. The view model still builds the old shapes and calls the old fetch. The logbook should again show entries grouped by day, load further pages, and open order or entry details when a row is tapped.

Right now the view model reads its `isin` and any handed-over entries by casting `handle.getScreen()` to `LogbookScreen`. It combines `isLoading` with `entriesState` into a `LogbookState(entries = ..., isLoading = ...)`. It formats each entry into a `LogbookState.Item`, grouped under the day name from `numberFormatter.dayName()`. For each new page it calls `logbookDataSource.dataSource.fetchLogbook(beforeDate, size = 30, isin)`. A row tap emits `LogbookEvent.OpenOrderDetails(entry.order)` or `LogbookEvent.OpenLogbookDetails(entry)`. The state, row, fetch and event names among them have since moved elsewhere.

`LogbookState` now has `loading` and `items: Map<String, List<LogbookItem>>`. `LogbookItem` is its own class, and its fields are renamed. The screen composable reads `state.items` and `state.loading`. So the fix is mostly to build the new shapes. The constructor arguments I already pass are `envelopeId`, `title`, `label` and `value`, and the optional `status` can stay as it is wherever a branch sets it. These match the new `LogbookItem` by name, so each branch only needs `LogbookState.Item(` replaced with `LogbookItem(`. The grouping into day buckets stays exactly as it is. That grouping already produces a list per day, which is what the new map type wants. The initial value for `stateIn` becomes `LogbookState(items = emptyMap(), loading = false)`.

For fetching, the API method is `getLogbook(before, limit, isin)`, and `before` is now `String?`. This matters because the first page has no entries yet, so `fromDate` is null. With a nullable parameter I can pass that null straight through, and the first request simply has no cutoff. The page size stays at 30. The `dataSource` I need is reached through `LogbookDependenciesImpl`, so I cast `logbookDataSource` to it. I am not fully comfortable with that cast. It throws if a different implementation is injected, and a test fake is the obvious case. Widening the interface would be cleaner, but that reaches into code I would rather not reshape in this change, so it probably deserves a later look. The screen lookup gets simpler with the generic `getScreen<LogbookScreen>()`. That call still fails if the saved screen is the wrong type, which the comment above `isin` already says.

The navigation events now live at the top level: `LogbookBase`, `OpenOrderDetails` and `OpenLogbookDetails`. Both the `MutableSharedFlow` and the public `SharedFlow` need retyping. `OpenOrderDetails` takes the inner order model, so for an `OrderEntry` I pass `entry.order.order` rather than the wrapper. Non-order entries still go to `OpenLogbookDetails(entry)` unchanged. The flow has no replay, so a click emitted while nothing collects is still lost, as the comment notes.

I also make `entriesState` internal. A test can then seed loaded entries directly and check the mapped state without going through the network path.

Tests should pin down several things:
- The first fetch passes `before = null` and `limit = 30` and forwards the `isin`.
- A later fetch uses the first entry's creation millis as a string.
- Entries handed over by the screen win over `entriesState`.
- Entries on the same day end up in one list under one key.
- `loading` follows the first-page flag.
- Tapping an order row emits `OpenOrderDetails` with the inner order, and any other row emits `OpenLogbookDetails`.

A cash correction or dividend with a null `labelResId` still throws at `!!`. I would leave that behaviour out of the tests rather than rely on it.